The binding implementation classes, CheckSafeBindingImpl among them, still refer to the data-binding component type and the dataBinding tag id through short, unclear names like b.l.f_2 and b.l.n.a_2. That makes the code hard to read, and it ties it to names that don't match the real androidx data-binding library. I want these classes to refer to the library's real types and ids, so they read clearly and build against the standard library.

CheckSafeBindingImpl declares both of its constructors as taking a b.l.f_2 for the data-binding component. It passes that on to p() and super(), and it tags the root with b.l.n.a_2.dataBinding. These names are unclear, and the real library type is androidx.databinding.DataBindingComponent, with the tag id at androidx.databinding.library.R.id.dataBinding. I'll switch both constructor signatures and the setTag id to those fully qualified names. The slot count of 7, the casts of bindings[0..6] and the super argument order all stay exactly as they are, because swapping same-typed slots would still compile but bind the wrong view.

This only works if every sibling binding is changed the same way. That covers Splash, BarcodeCreate, Email, Site, Contact and ScanResult, and the base class and callers probably need the same look. If I changed only one class, the signatures wouldn't match anymore. ScanResultBinding also renames callbackClick to onItemClick, so the listener interface must change to match. A test should inflate each layout, check that the root's dataBinding tag returns the binding, and check that each field is the expected view.